Signing in registers the account under the wrong account type and auth token type. The app still uses the placeholder "se.example.feeder" instead of its real identifier, "se.tormerio.feeder". Accounts and tokens should be stored and looked up under the real identifier. Android resources should also be available from the Koin graph.

In the Koin appModule, the AuthAdapter single passes "se.example.feeder" as both the account type and the auth token type. AuthAdapter keeps the signed-in account in AccountManager under that type. If the authenticator the app declares uses the real identifier, AccountManager will not match the two. So I'm setting both strings to "se.tormerio.feeder". The value probably also appears in the authenticator XML or a constant elsewhere. I need to check that those agree, and ideally share one source rather than repeating the literal.

I'm also registering androidApplication().resources as a single. Something resolving through get() probably needs Resources now, for example for localized strings. The comment above the builder warns that every get() must be registered, or the single fails when first requested. A test should start the Koin module and resolve AuthAdapter and Resources without error. It should also assert that the configured account and token types equal "se.tormerio.feeder".